Every screen that sets request headers calls HttpHeaderUtils.getHeaderKeyValue with bare indexes 0 and 1. Nothing in the call says which header each index means. The calls should name the header they mean, so that readers and future edits do not depend on remembering what each number stands for.

In getDayLineList, and in several fragments and activities, two header pairs are put on the shared PConfig singleton. Each pair is built with getHeaderKeyValue(true, n) for the key and getHeaderKeyValue(false, n) for the value, with n being 0 and then 1. The meaning of those indexes sits only inside HttpHeaderUtils. A wrong or swapped number would still compile and would send a mismatched key or value. I want named constants in HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN. Every call site then passes the name instead of the literal. Switching to an enum would mean changing the method signature as well, and this is a rename only.

The constants have to keep the exact values each index had: 0 for metadata and 1 for s-token. Otherwise every request changes. I probably also need to search the project for any remaining literal callers. A test should check that each constant gives the same key and value that index 0 and index 1 gave before.